The order-assignment test in MallDesksTest confirms the AsignOrderSelectorConfirmDialog by clicking a view looked up by its resource id. That ties the test to the dialog's layout internals. It should confirm the way a user would, by tapping the button labelled "确定", so it keeps working if the layout ids change.

Right now the test waits until ManagerScreens.shownDialog returns the AsignOrderSelectorConfirmDialog. It then calls findViewById(R.id.asign_ok_text_view).performClick() on that dialog. This depends on one specific layout id existing inside the dialog. If the confirm control is renamed or rebuilt, the lookup returns null and the test fails with an NPE instead of a meaningful failure. Other interactions in this suite probably go through MallSession.tap, which finds a view by its visible text under a root view. I want this step to match that style.

So I take the dialog's window decor view as the root and tap "确定" through MallSession.tap. I use the decor view, not the dialog's content view, so the search covers the whole dialog window. The risk is that more than one view in that window shows "确定". That depends on how MallSession.tap picks among matches, which I still need to check. Everything after the tap stays the same: the result is forwarded with receiveResult, and the test waits for the "已分配订单" toast. That toast is what shows the confirm button was really pressed.